The GUI builder that fills the warp pages and the world-selection pages hands each item to the inventory wrapped in a one-element array built inline, for example `new ItemStack[] {Name}`. This is noise: `Inventory.addItem` already accepts items directly, so the explicit array creation clutters a long, repetitive method and makes the many similar blocks harder to read and maintain. I'd like these calls cleaned up so each item is passed straight to the inventory. How the GUI behaves must not change: which pages get filled, in what order, and the cap on warps shown.

The class builds paged inventories for warps and worlds. For warps, it fills `warp` and moves on to `warp1` and then `warp2` based on whether slot 44 is still empty (`getItem(44) == null`). As the existing comment notes, once all three pages are full, extra warps are dropped, so at most 135 (3 × 45) are shown. The world pages work the same way across `welteninv`, `inv` and `winv`. Within each page there is a branch for each `Environment` (NORMAL, NETHER, THE_END) that builds an item with a display name and lore from config. Every one of these branches ends with `addItem(new ItemStack[] {X})`.

The reason for the cleanup is just readability. `addItem` is a varargs method (`ItemStack...`), so the compiler already builds the array when a single `ItemStack` is passed. Writing the array out by hand compiles to the same thing but adds clutter to a dozen nearly identical blocks. Passing `Name` or `Normal` directly is the form the API is designed for.

I could go further and pull the item-building code into a helper, since the three environment branches and three pages repeat almost the same lines. That would be a larger refactor, though, and it risks subtle behaviour changes such as differences in material choice or lore per environment. This task is meant to be a no-risk tidy-up, so I will leave that for later. I am also not touching the slot-44 paging logic or the 135-warp cap. Those are existing behaviours and not part of this change.

On semantics: `addItem(ItemStack...)` returns a `HashMap<Integer, ItemStack>` of leftovers, and the current code ignores that return value both before and after this change. The varargs call produces an identical one-element array, so the result is the same: same slot placement and same handling when the inventory is full. There is no overload ambiguity, because `Inventory.addItem` has only the varargs signature. One edge case is a null item, since a null array element behaves the same as a null varargs element. These items are always freshly constructed, though, so null doesn't come up.

Nothing else needs to change. Once the explicit arrays are gone, the `ItemStack` import is still used by the local declarations, so imports stay as they are. I will make every call site consistent, covering all nine world-page calls and all three warp-page calls, so no stray array form is left behind.

There is probably no existing test harness for this GUI, but a test should confirm that nothing changed. Given a set of warp names, the pages should contain the same items in the same slots, with overflow going to the next page once slot 44 is occupied. Given worlds of each environment, each world page should get one correctly named item per world. A mocked `Inventory` could check that `addItem` receives exactly one `ItemStack` per call.